MedicalRecordViewModel declares and creates groupsLive with the type androidx.lifecycle.l0_2. Nobody can tell from that name what groupsLive actually is. It should read as the standard MutableLiveData, matching the other view models, so the code stays readable and consistent.

MedicalRecordViewModel holds groupsLive as a public final field typed androidx.lifecycle.l0_2. It is fully qualified and instantiated with new androidx.lifecycle.l0_2() in the constructor. The rest of the project is moving the same way: other view models like AppointmentViewModel, ClinicViewModel, PinViewModel and WalletViewModel are switching their l0_2 fields to MutableLiveData. The Kotlin files that aliased it with "l0_2 as MutableLiveData" now import MutableLiveData directly. The class works the same, but the name hides the intent.

I'll add an import of androidx.lifecycle.MutableLiveData and use the short name for both the field type and the constructor call. A single-type import keeps it in step with the Java files nearby. Inline qualification would be noisier. Nothing else here changes. Callers that read groupsLive as l0_2 probably need their types updated, and that still needs a look. Compiling is the main check. A test could confirm that groupsLive is non-null after construction.